The wire API uses numbered names such as setSelected2, intersects2, getPort1/getPort2, getWobModel1/getWobModel2 and getPoint1/getPoint2. These names do not say which end is which, and they make the selection code in the diagram pane hard to read. The wire API should describe its ends as source and target and use plain selection and intersection method names. Behaviour must stay the same.

In DiagramPane, the rubber-band selection loop calls view.intersects2(realRect) and then view.getWire().setSelected2(...). Shift forces selection on. Without shift the wire's stored state is toggled. A wire outside the rectangle gets its stored state back. The "2" suffix carries no meaning, and across WireModel the ports, wobs and points are only numbered 1 and 2. The code keeps the out port as port1 and the in port as port2, since WireJobsTest asserts that order, so I am renaming the ends to source and target and dropping the suffixes. I am not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to move with it: WireView, WireViewMouseListener, WireRouteListener, WireJobsTest and probably other code that calls getWobModel1 or getPort1. In this file only the calls to intersects and setSelected change. The shift and toggle logic stays exactly as it is. Existing tests should still show that the port order is preserved, meaning out is the source port and in is the target port, and that selection still works after the rename.